The log message classes, starting with LogRequest, no longer build against the current base message class, input reader and shared lock holder. These have renamed their unknown-field handling, size computation, position rewind, limit query and lock members. The sibling message classes in the same package are being brought in line at the same time. I want LogRequest to build and behave exactly as before: same parsing of packed field 50, same fallback for unrecognised enum values, same lazily cached empty array, and same serialized size. Nothing should change on the wire.

LogRequest still calls the old member names. It hands unknown tags to the superclass through mergeUnknown and sizes itself by overriding computeSize. For the packed case 50 it reads the length with readRawVarint32, counts values while bytesUntilLimit is positive, then calls rewindTo to go back for the storing pass. When an enum value is rejected, the catch block rewinds with rewindTo and stores the raw field through mergeUnknown. The empty-array cache locks on StaticLocks.lock. The shared types now use parseUnknownField, computeSerializedSize, rewindToPosition, getBytesUntilLimit and StaticLocks.LOCK, so every call site has to follow. The @Override on the size method makes a missed rename show up as a compile error rather than a silent second method.

I'll keep this a rename and not touch any logic. The push/pop limit pairing, the count-then-rewind pass and the double-checked locking all stay as they are. The one call that changes in more than name is the packed length read, which moves to readInt32. For a non-negative length varint this should give the same value, though I still need to check what readInt32 does with an oversized or negative length compared with the old raw read. The ordering in the enum fallback matters: the rewind to savePosition has to happen before parseUnknownField, so the varint is re-read from its start under the tag taken at the top of the loop. The other message classes get the same renames, and EventBatch and ExtendedEventBatch also move from ProtoEntry to ClientStats for their repeated elements.

Tests should pin down four things. The size from computeSerializedSize must equal the number of bytes writeTo emits. A packed field 50 must round-trip with the right count, including when appended to existing fieldIds. An invalid enum value must be kept as an unknown field and not dropped. Unrecognised tags must survive a parse followed by a write.